Parsing XML responses and writing request fragments is spread over several helpers with overlapping, inconsistently named methods, so callers don't know which one to use and behaviour can drift between them. I want one shared place for parsing a string to its root element, reading node text and formatting nodes, and a clearer name for the builder in GlobalSettings. Every caller should use them. Requests and responses must behave exactly as before.

In FragmentFactory, the information-request path builds its payload by concatenating an "rqp" element with "ext" and a "ref" element carrying the request ID, using GlobalSettings.buildXmlElement. The ticket-response path decodes the response and treats it as XML when the first byte is 60 ('<'). It then parses it with NodeFormatter.parse and hands the node to PriceDetails to store permissions. NodeFormatter duplicates work that other helpers do, such as the XmlUtil.parseNode that RouteRecord uses, and it has a toNode of its own that LocationFormatter uses. I'm folding parsing, text reading and formatting into one small DOM utility, and renaming buildXmlElement to buildElement. I'm not keeping NodeFormatter as a thin wrapper, because that would leave two entry points to drift apart again.

The new parse returns the document's root element and returns null for null input, and it logs and returns null for anything that fails to parse. I still need to check that NodeFormatter.parse returned the same kind of node and handled failure the same way. PriceDetails receives whatever comes back inside the existing try block, so a null there has to fail as it did before. The rename touches every caller of buildXmlElement, including HttpsRequestHandler and PsaParamsFragment. Only its name changes, so the request strings should not change. Tests should pin down that buildElement still yields the same "rqp"/"ref" fragments. They should also check that parse returns the root element of a ticket response PriceDetails accepts, and that parse gives null on malformed or null input.